The ConnectionParms and CreateParms constructors pass bare integers (1, 2) up to DatabaseNameParms to choose the parameter variant. The meaning of these integers lives only in comments. The parameter names (toOverride, caller, dbmGrKey) are unclear or misspelled. Make the variant selection self-describing so readers and future subclasses don't misread it.

Today the public ConnectionParms constructor calls super(1) and relies on a comment to explain that 1 means the plain connection variant. CreateParms calls super(2) in both its constructors and has its own comment saying 2 is the create variant. The package constructor calls its argument toOverride. The protected one calls it caller and misspells the manager key as dbmGrKey. Nothing in the code ties 1 and 2 to their meanings, so a new subclass could easily pass the wrong number. I'll replace the literals with named constants, CONNECTION_PARMS and CREATE_PARMS. I'll rename the parameter to type everywhere and fix dbmGrKey to dbMgrKey.

The constants have to live where both subclasses can see them without qualification, probably in DatabaseNameParms. I need to confirm how that class interprets the value and keep the values at 1 and 2 so behaviour doesn't shift. The comments about getDefaults ordering stay, reworded around the constant names. Behaviour is otherwise unchanged. A test should check that each subclass still ends up in the same variant and that defaults are still loaded in the same order.